ThemeItem exposes its selection state as a property named isChecked, an ObservableBoolean. The sibling list items call this state checked, so ThemeItem is the odd one out. It should use the same name so that bindings, shared code and readers see one naming scheme. The item's behavior must not change.

ThemeItem holds an id, a titleRes and an ObservableBoolean called isChecked. Several members read that property. isItemTheSame compares ids and the current boolean values. equals compares id, titleRes and the ObservableBoolean references themselves. hashCode folds in the ObservableBoolean's hash. toString prints the current value after the label "checked=". Language items already read a checked state and write it through setChecked, so renaming the constructor property to checked brings ThemeItem in line. I will rename the property and leave the logic alone. Equality stays based on the ObservableBoolean reference while isItemTheSame keeps comparing values, so two items are still "the same item" only when both id and checked state match.

The rename breaks every caller that builds ThemeItem with a named argument or reads isChecked. That probably includes a theme list controller and the data-binding layouts, which I still need to check and update. A test should confirm that isItemTheSame returns false when only the checked value differs, and that toString prints "checked=" followed by the current value.